The title adapter's getView wraps row creation in an always-true condition, which leaves an unreachable branch that reads a ViewHolder from convertView's tag. This confuses readers and draws lint warnings. The method should state plainly that every row is inflated fresh, with no change in behavior.

Right now getView declares a null ViewHolder and then runs if (true). That branch always creates a new holder, inflates R.layout.item_subs_title, binds tv_title and sets the tag. The else branch, which would recover the holder from convertView.getTag(), can never run. The comment above it already says rows are always inflated anew, so the dead branch only adds noise and a misleading hint of view recycling. I'll collapse it into straight-line code: create the holder, inflate, find tv_title, set the tag. That way the code matches the comment.

I'm deliberately not turning recycling on. Reusing convertView would change behavior, and it's a separate decision that needs its own check against the layout. The setText call on datas.get(position).getName() stays as it is. A test only needs to confirm that each position's title text is unchanged.